The fragments in the food-logging flow still cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)` and `(Button) getView().findViewById(...)`. The platform's lookup is now generic, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which clutters the view-setup code and buries real warnings. I'd like these lookups to read cleanly, with the target type coming from the field or local variable instead of a repeated cast. The screens must behave exactly as they do today.

In `SummaryMeal`, the view setup that runs after the meal and date are stored looks up `lbMeal`, `btn_use_app`, `txtNoFood`, `listAddFood`, `btnAdd`, `btnLiquid`, `btnBack` and `btnItsALL` through `getView().findViewById(...)`, and each lookup is wrapped in an explicit cast: TextView, ImageButton, ListView, ImageView or Button. The same pattern runs through the sibling fragments `SummaryIngredients`, `FoodPiecesIngredients` and `FoodPieces`. `FoodPieces` already assigns `lbMeal` without a cast, so the uncast form is in use and compiles here. That means `findViewById` is the generic `<T extends View> T` form, and these casts are noise that lint reports as redundant.

My fix is to drop the cast on each assignment and let the compiler infer `T` from the declared type of the field or local. I considered adding a typed helper or switching to view binding. A helper adds indirection for no gain, and view binding would touch layouts and lifecycle code, which is much more than a cleanup warrants. Removing the casts keeps the change mechanical and easy to review. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

There are a few edge cases. Inference only works when there is a target type. Chained calls such as `((ImageView) getView().findViewById(R.id.image_type_w)).setImageDrawable(...)` in `FoodPiecesIngredients` still need a cast or a typed local, so I'll leave that one alone. In `FoodPiecesIngredients` and `FoodPieces`, the field `btnAddPlat` is reassigned from `btn_add_food` to `btn_add_liquid`. Both assignments infer the field's type the same way, so nothing changes there. Each field's declared type has to match what the layout actually holds. The field declarations sit outside these hunks, so I should confirm them, for example that `btn_use_app` is an ImageButton-compatible type.

Other fragments probably carry the same casts, so I'll sweep the project for remaining casts on `findViewById` and handle them the same way. Verification is a compile plus a lint pass showing the redundant-cast warnings are gone. A smoke test should open the meal summary and ingredient screens and check that labels, typefaces, the list and every button's click behaviour are unchanged.